The post-duration limits fetched from the server are kept in a nested settings class whose name and numbered fields describe image resource ids. That is misleading, so readers of the newsletter posting code can't tell which value is which. Give these values names that reflect their meaning.

Inside AppSettings, the nested ImageResIds class holds eight static ints, imageResId1 through imageResId8, all defaulting to 0. CarDataCache.getDurationDisplay fills them from the server response. An entry with type 21 goes to slots 1–4, and any other type goes to slots 5–8, ordered NORMAL, VIP2, VIP1, VIP_PRO. PostNewsletterFragment then reads them as day counts when it advances or shifts the start date and when it sets minCalendar and maxCalendar. So the first four slots are minimum days and the last four are maximum days per account type. Nothing about images is involved; the name is simply wrong.

I am renaming the class to PostDurations and the fields to minDaysNormal, minDaysVip2, minDaysVip1 and minDaysVipPro, then maxDays for the same four types. I keep the same static-field shape, ordering and zero defaults, so behaviour doesn't change. Restructuring into a per-type map would also work, but it would touch more of the calling code for no gain. Every reader and writer must be updated in the same change. That means the CarDataCache assignments and its doc comments, plus all three switch blocks in PostNewsletterFragment. Anything else referencing ImageResIds still needs a search, because a missed reference won't compile. A test should check that a type-21 VIP2 entry lands in minDaysVip2 and any other type lands in maxDaysVip2.